The shared base fragment for the rental-car reservation list tabs no longer fits the rest of the list code. Its sibling tabs have moved to the footer load-state adapter and newer view models, but this base class still declares the old progress adapter and parent view model types. It also calls into Paging, Navigation and RecyclerView through short names whose meaning is unclear. I want it to build against the current types and read plainly, with the same behaviour as today: login-result handling, the refresh spinner, scroll-to-top, error views and dialogs. Both the current and past tabs depend on it.

Today ReservationListFragment2 holds a `progressAdapter` typed as LoadStateProgressAdapter and a `parentViewModel` typed as ReservationListViewModel. The current and past subclasses now assign a LoadStateFooterAdapter to `progressAdapter`. ReservationListAdapter is now an alias over FragmentBindingListAdapter with ReservationListViewModel as the row model, so that type's job is per-row. The base class declarations have to follow: `progressAdapter` becomes LoadStateFooterAdapter and `parentViewModel` becomes RentacarSettingViewModel. The parent's end-of-refresh hook there is `markLoading`, so the two places that call `onRefreshCompleted` switch to it. I still need to check that `markLoading` means the same thing in RentacarSettingViewModel.

The rest of the file calls library APIs through names that are hard to read: `d.c_2()` for the launcher contract, `p()` on the NavController, `S()` and `k()` and `Q()` on the adapter, `e()` and `b()` on CombinedLoadStates, `b()` on LoadState.Error, and `o1(0)` on the RecyclerView. From the comments and the surrounding logic, these are StartActivityForResult, popBackStack, refresh, itemCount, loadStateFlow, the refresh and append states, the error, and scrollToPosition. I'll write them out, and import ActivityResultContracts for the contract. The comments name the same members, so I'll update them too.

I'll read the two flows against the behaviour they should keep. In the first flow, the refresh spinner is on only while `refresh` is LoadState.Loading. On NotLoading, the parent is notified and the list scrolls to position 0. On Error, TIMEOUT and SYSTEM_UNAVAILABLE (and the other code in that case group) switch to the error view. In the second flow, the distinct-then-filter chain has to key on `append`, not on `refresh`. Otherwise repeated refresh changes could fire append dialogs, or equal append errors could show a second dialog. The old code used `b()` for both the combined-state selector and the error accessor, which made this easy to get wrong, so I'll use the proper names.

In `handleLoginResult`, RESULT_OK refreshes the adapter. Any other result keeps the screen only when `itemCount` is above zero. A null adapter counts as zero and pops. I keep all of that.

I'll also make `loginResult` nullable, because it is held by `autoCleared` and is read after the view or fragment may have been cleared. In `listenChildFragmentResult`, request code 1 still pops the back stack. Every other code passes `data!!` to `onFragmentResult`, because that method takes non-null data while the callback's data is probably nullable. I need to check whether any child dialog can deliver a null result with a code other than 1, because that case would throw here.

For tests, I want to pin down the following. A non-OK login result with zero items pops the back stack, with a non-empty list it stays, and with a null adapter it pops. A RESULT_OK result triggers a refresh. The spinner state follows `refresh is LoadState.Loading`. NotLoading scrolls to position 0 and notifies the parent. A refresh error with TIMEOUT shows the error view and not a dialog. The same append error emitted twice produces only one dialog. Request code 1 from a child dialog pops the screen.